Printing a local file from a page opened on one of the app's main screens fails. Today the print plugin only works when the page is hosted by the standalone web view screen. Any page that asks to print from another host screen never reaches the printer. Pages on the main screens should be able to print local files, and they should still get the usual errors for unsupported or missing files.

In CMPPrintPlugin's print branch, the code casts cordova.activity to WebViewActivity so it can reach originalContext, then hands that to CMPPrintManager.with before calling print with the path (with "file://" stripped) and maxFileSize. That cast throws when the host is anything else, for example a CMPBaseActivity-based main screen, even though such hosts probably also expose an original context. The class already imports OriginalContextInterface, which declares originalContext. Casting to that interface instead of the concrete activity lets any host that implements it print. Catching the cast failure and falling back to cordova.activity would hide the real requirement. The WebViewActivity import then goes unused and can be dropped. Whether CMPBaseActivity actually implements the interface still needs a look.

The test should open a page hosted by CMPBaseActivity and register the print spooler service. It writes a plain text file into the cache dir and asks to print it. That request should come back with code 5000, because the printer only takes pictures and PDF. That result shows the call got past the host cast and into the print path. A second call with no path should return the file_not_exist string as its message, so the missing-file branch also works on this host.